A meeting template entity loses its "can publish" value whenever it is passed between screens as a Parcelable. On the receiving side the value always falls back to its default, so publish-related behaviour is wrong after navigation. The value should survive parceling like the other fields.

The entity already has a canPublish field, which is probably an int given how its neighbours isHoliday and isSingle are handled. However, writeToParcel stops after isSingle, and the Parcel constructor also reads isSingle last. Any copy rebuilt from a Parcel, such as one passed through an Intent or Bundle, therefore gets canPublish as zero, whatever the server sent. That is the whole cause. Nothing else in the serialization looks wrong.

The fix is to write canPublish with writeInt right after isSingle and to read it back with readInt at the same point in the constructor. Parcel order is positional, so the write and the read must match exactly. Appending at the end keeps the order of the existing fields unchanged. I should check that canPublish really is an int and not an Integer or boolean, since an Integer could be null and would break on unboxing. A test should parcel an instance with canPublish set to a value other than zero, unmarshal it, and check that canPublish and the fields before it, such as isHoliday and isSingle, all come back unchanged.